The tooth edit dialog and its neighbouring fragments call framework methods through short, unclear names such as u(), G(), W(), A1(), I1() and f2(). That makes it hard to see what the code does when reading it. It is also hard to check against the Fragment and Snackbar APIs. These calls should use the standard, readable method names without any change in behaviour.

In ToothEditDialogFragment, three places use opaque calls. The argument bundle is read with u(). The help Snackbar uses G() to reach its view and W() to appear. The child dialog is set up with A1(bundle), I1(this, 300) and f2(fm, "dialog"). From context these are getArguments(), getView(), show(), setArguments(), setTargetFragment() and show(FragmentManager, String), so I'm swapping each for its public name. I'll keep the arguments, the request code 300, the "dialog" tag, the 4000 ms duration and the single-line and centre-gravity handling exactly as they are. The try block that reads "toothStringNotation", "pid" and "shortcut" stays the same too, so its fallback defaults still apply if a read fails.

The same renaming is needed in OralExamFragment2, ConditionDialog, PrescriptionFragment and ToothRecordDialog. There it covers getResources(), dismiss() and getOnBackPressedDispatcher().addCallback(). Other odd names in this file, like Snackbar.k0 and p4.e_2.H, probably also want readable forms, but I'm not sure what they map to. I'll leave them rather than guess. A check should confirm that the help Snackbar still shows wrapped, centred text. It should also confirm that the tooth dialog still opens with "tooth" and "pid" in its arguments and delivers its result to target request code 300.